Two Robolectric test classes, ServiceMapTest and ImageViewerTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, gives up after about ten seconds, and then asserts. The duplicated copies can drift apart, and any new test needs a third copy. Tests should share one implementation instead.

Today ServiceMapTest and ImageViewerTest each define a private static waitFor(BooleanSupplier). Each copy loops until the condition is true or 10000 ms have passed. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and restores the interrupt flag if the sleep is interrupted. At the end it calls assertTrue on the condition. The two copies are identical, which is a good reason to keep exactly one. AppHost is already the shared test host that sets up prefs and the telephony shadow, so I'll make waitFor a public static method there with unchanged behaviour. Any duplicate copy in another test class still needs a look.

AppHost needs imports for assertTrue, Looper and java.util.function.BooleanSupplier. Both test classes drop their private copies and statically import AppHost.waitFor. Their existing imports of BooleanSupplier, Looper and possibly assertTrue may become unused; assertTrue is probably still used elsewhere in those files. The existing tests in both classes should keep passing unchanged, since the timing and the final assert stay the same.